The view models look up localized strings through the shared base class under an inconsistent name. This email-auth screen should use the base class's standard string lookup like every other view model, so one consistent helper is used everywhere. What it displays should not change.

Today DrawEmailAuthViewModel calls getResString in two places. One is the bind-screen command, which puts the title into the bundle. The other is initTexts, which fills cancelText, okText and titleText. The sibling view models (DrawWarningViewModel, DrawBeforeViewModel, RechargeBeforeViewModel, DrvOptionLastDealViewModel) move to getString in the same sweep, so the string helper on MyBaseViewModel is probably being consolidated under that name. I switch these call sites to getString and leave the resource ids and the bundle keys as they are. If the old name goes away entirely, whatever else still calls it needs a look.

One edge case is timing. DrawWarningViewModel reads strings in field initialisers, so the lookup must work while the view model is still being constructed. I assume getString resolves resources without a bound context. A test should pin down that initTexts and the bind command produce the same texts as before. It should also check that constructing DrawWarningViewModel still fills its fields without a context being set.